Saving a picture of the Javanese text on either the keyboard screen or the convert screen always reports "Gambar disimpan di folder NulisAksaraJawa.", even when nothing was written. On the keyboard screen a failure to open the file may even crash. Users should be told "Gambar gagal disimpan." whenever the PNG cannot be opened, written, flushed or closed, so they don't go looking for a picture that doesn't exist.

In KeyboardJawaActivity.saveImage, a FileNotFoundException from opening the output stream is only printed. fOut then stays null and is passed straight to bitmapsimpan.compress, which probably throws rather than failing quietly. The result of compress is ignored, as are IOExceptions from flush and close, and the success Snackbar is shown no matter what. ConvertFragment.saveImage already returns early when fOut is null, but it is void. Its click handler then shows the same success message after calling it, so a failed save still looks like a success there.

I track one saved flag. It starts as compress's return value and becomes false if flush or close throws. The keyboard activity already shows its Snackbar inside saveImage, so that is where I add the null-stream early return with the failure text and pick the message from the flag. In the fragment, the Snackbar is shown by the caller, so saveImage returns a boolean instead and the click handler chooses the text. I don't rethrow exceptions, because neither caller handles them. A test should make both save buttons fail and check for "Gambar gagal disimpan.". An easy way is to create a plain file named NulisAksaraJawa where the folder should go, so the PNG can't be opened.